The animated toast misbehaves in three ways. The very first show can fire the enter animation's end callback before anything has played. The combined enter/exit animation can run without the enter and exit callbacks. An exit animation still running at destroy time keeps going against torn-down views.

Before starting mEnterAnimator, the show path adds mEnterAnimatorListenerAdapter and then always calls end(). The comment assumes end() only fast-forwards a running animation. On an animator that has never started, though, end() probably still runs it to its final state and fires the end callback. That callback reaches the listener I have just added, so the toast reacts as if the enter finished. I only call end() when isStarted() is true, so a fresh animator goes straight to start(). Dropping end() entirely would bring back the problem of restarting mid-run.

startTogetherAnimation starts togerAnimator but never makes sure the enter and exit adapters are attached. Listeners are probably detached somewhere else, so I re-add each adapter only when getListeners() is null or lacks it, which avoids duplicate callbacks. onDestroy removes the view and releases references while mExitAnimator may still be running. I cancel it first, null-checked, so it stops touching released state. Tests should cover a first show with no premature end callback, exactly one callback per adapter on repeated combined runs, and no exit callback after destroy.